When a live lineup header whose home or away team name is missing is bound into a recycled row, the row keeps showing the team names of the match it displayed before. A missing name should show as blank, not as another match's team.

In onBindViewHolder, the LiveLineupHeader branch casts the holder to ModuleViewHolder. It calls setText on module1 and module2 only when homeTeam or awayTeam is non-null. RecyclerView reuses holders, so a null name skips the write. The TextView then keeps whatever text it got from the last header bound to it. The existing comment even says so, which reads more like a record of the bug than a choice anyone wanted.

The fix is to always write both views and fall back to an empty string when the name is null. Hiding the views or using a placeholder string would change the layout or add a resource, and an empty string keeps the row's shape. Each side needs handling on its own, since one team can be null while the other is set. The comment should be updated to describe the new behaviour. A test should bind a header with both names into a holder, then rebind the same holder with a header whose homeTeam is null. It should assert module1 is empty and module2 shows the new away team.